In SelectLamp_LoginActivity, handleException copies its parameter into a local named tempe before handing it to the UI-thread Runnable. The parameter is already declared final, so the copy adds nothing and only makes the method harder to read. The method should read the exception directly and behave exactly as it does now for Play Services and recoverable auth errors.

The handleException method takes its exception as final Exception e, then assigns it to final Exception tempe. Inside runOnUiThread it checks tempe against GooglePlayServicesAvailabilityException, where it reads getConnectionStatusCode and shows the error dialog. It also checks against UserRecoverableAuthException, where it takes getIntent. Since e is already final, the anonymous Runnable can capture it directly. The extra local looks like the old pattern for getting a non-final value into an inner class, and here it has no purpose. I'll drop tempe and use e in both instanceof checks and both casts. This is the same kind of cleanup as inlining the 0.4 alpha factor in StatusView and the ProgramCache temporaries in ProgramAdapter.

I'm keeping the anonymous Runnable rather than switching to a lambda. Swapping it would be a bigger stylistic change, and it would depend on the project's language level, which I'd need to check first. Behavior should not change. The same object is tested and cast, the dialog still uses REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR, and the intent branch keeps its existing comment about request codes. I'll search the rest of the method for any leftover reference to tempe so it still compiles. A test, if added, should check that each exception type still leads to the right dialog or intent on the UI thread.